The new screens built on the app's common activity base, and the generated subclasses that bind their views, do not compile against that base. The lifecycle hooks there are public, so subclasses that override them as protected are rejected. The generated code's view lookup through HasViews also needs a findViewById that returns a plain View. These screens need to build without changing the base's lifecycle tracing.

BaseActivity overrides onPause, onResume, onStart and onStop as public, and each makes ActivityInfo tracing calls alongside super. Because these overrides are public, a subclass cannot override them with the framework's protected visibility. BaseHftActivity declares protected onResume and onPause, so it is rejected. I'll narrow the four hooks back to protected. The bodies stay as they are, so the order of the pause, resume, start and stop trace calls around super does not change. Existing subclasses that override these as public still compile, because widening is allowed. Any code that calls these hooks directly on an activity from another package would break, and I still need to check for such callers.

The generated subclasses, such as the one HousePriceAnalysisWebViewActivity forwards to, implement HasViews. That interface expects findViewById(int) to return View. The inherited findViewById probably has a different signature, perhaps a generic one, so the interface method isn't satisfied. Overriding it in BaseActivity with a View return type that simply delegates to super fixes this once for every screen, instead of in each generated class. A test should build a generated subclass and confirm the lifecycle trace calls still fire in the same order.